When copying bank movements into a cash register count, a database error during the query is only written at info level, and the method quietly returns 0. That is the same result as "no movements found", so the caller and the user cannot tell a real failure from an empty result. The statement and result set can also stay open if something goes wrong partway through. A SQL failure should be logged as a severe error and surfaced to the caller instead of being reported as "nothing copied". Database resources should always be released.

Right now CopyMovBancarios prepares a statement for each register, binds the two dates and the currency, and iterates the result set to insert lines. It closes rs and pstmt only on the normal path. Everything sits inside a try whose SQLException catch calls log.info and returns 0. The Javadoc even documents that 0 covers both "none inserted" and "SQL error logged". So a broken query looks exactly like an empty date range, and any exception thrown in the loop leaks the cursor and statement.

I'll wrap the per-register query in its own try/finally. rs starts out null and is assigned from executeQuery, and DB.close(rs, pstmt) runs in the finally. That way resources are released whether the loop finishes or throws. I'll keep the explicit closes already there, since closing twice should be harmless, though it's worth confirming that DB.close tolerates already-closed objects. In the catch, I'll log with Level.SEVERE and pass the exception so the stack trace is kept. Then I'll rethrow as an IllegalStateException wrapping the cause, rather than adding a checked exception to the signature. That keeps existing callers compiling, and SvrProcess should report the unchecked exception as a process failure. doIt probably needs a look to confirm it doesn't swallow it. I'll update the Javadoc so it says a SQL error is logged and thrown. I need to add the java.util.logging.Level import.

A test should check three things. First, a forced SQLException propagates as IllegalStateException with the original as its cause. Second, an empty range still returns 0. Third, one inserted line returns 1.